Only the main colouring test can press on the colouring view: the code that builds a multi-pointer touch from bitmap-pixel coordinates is private to that test. The picker and screen tests therefore call activity.onDraw directly or swap in a probe subclass of ColoringImageView, and never go through the view's real touch handling. Every test should be able to touch the real view the same way, so that they exercise what a user actually does.

Today ColoringTest has a private touch(action, xy...) helper. It maps bitmap-pixel points through the view's image matrix and builds PointerProperties and PointerCoords for each pointer, with sequential ids and pressure 1. It then dispatches one MotionEvent.obtain to the view. I'm moving that body into TestSupport as a static touch(ImageView, action, xy...). TestSupport already holds shared test plumbing such as reset and idle, so it is the natural home. I'll take the ImageView as a parameter rather than a ColoringImageView, because ColoringTest's view() probably returns a plain ImageView and ScreensTest passes a ColoringImageView. ColoringTest's private touch becomes a one-line delegate, and its PointerCoords and PointerProperties imports go away.

The callers change with it. PickerTest's drawAndRead touches R.id.image_main instead of calling onDraw. The drag case in undo/redo uses ACTION_MOVE, and the page is as wide as the screen so that the view shows it at scale 1. ScreensTest drops ProbeView. It checks the detector setting by sending a second pointer with ACTION_POINTER_DOWN at index 1 and asserting that colouring stays enabled. It reads the shown bitmap from the view's drawable. One edge case: mapPoints changes the caller's varargs array in place. That is harmless because each call builds a fresh array, but it is worth keeping in mind.